On the agreement manager screen, the four count buttons (waiting for others to sign, sent and completed, not yet signed by me, already signed by me) do nothing but go back. Each should open the document list of its kind, so users can reach their agreements from this screen.

Right now the click handler on the fragment covers all five buttons, which are the four list buttons plus back, and treats them alike: each one calls getFragmentManager().popBackStack(). The doc comment even says so. Tapping a count button just leaves the screen, which is plainly wrong for anything but the back button. I'll branch on v.getId() inside the existing @OnClick handler rather than split it into separate annotated methods, since one switch point keeps the binding list unchanged. Back still pops, and the other buttons call jump2SignFileList with a list type.

Waiting-for-others maps to 2 and not-signed to 3. The sent-and-completed and already-signed buttons both fall to the final else with 5, the list of signed documents. I still need to confirm that jump2SignFileList accepts these codes and that 5 really covers both cases. A test should check that each id leads to the intended type and that back still only pops.